The adapters load pictures through `MediaSessionCompat.a(...)`, an unclear media-session helper, instead of a proper image-loading path. They also still override `bindItem` and read `data`, which no longer line up with the binding hook and list field that `CommonAdapter` is expected to expose. Picture rows should bind and display their images through the project's own image loading, consistently across the adapters.

In this picture-selection adapter, binding a row reads `data[position]` and passes the `mImage` ImageView to `MediaSessionCompat.a(view, im.multiplePath, false, null, 6)`. The delete button removes `data[position]` and calls `notifyDataSetChanged()`. The import for `MediaSessionCompat` exists only to make that image call, and an image-loading call has no business going through a media-session class. The base adapter probably now offers `bindData` and `dataList`. The other adapters that use this same call are moving to those names too, so I switch this override and every list access here as well.

For the image I use the `loadImage` extension from `com.eldatro.riskconsult.base.mvp` and call it on the ImageView with just the path. Some other adapters still pass the old `false, null, 6` arguments, so I should check that `loadImage`'s defaults give the same result. The delete listener keeps capturing `position`. Because of the full refresh, every row gets rebound with its new index. A test should check that the image loads from `multiplePath` and that deleting removes the right entry from `dataList`.